The load-error dialog helper in DeckResetManager relies on fragment classes and methods with unclear short names (h_2, l, a(), c(), f()) instead of the standard AndroidX fragment API. That makes it hard to read and hard to call from screens that hold an ordinary FragmentManager. It should accept a regular FragmentManager and show the dialog the usual way, with no change in behaviour.

Today showLoadError takes an h_2 as its fragment manager. It builds a ConfirmationDialogFragment via newInstance14, sets the callback, and then calls a() to get an l, c(dialog, "SoundSystemUtils.Tag.LoadError"), and f(). From how they are used, these are probably beginTransaction, add with a tag, and a plain commit. I'll switch the parameter to FragmentManager and spell out beginTransaction, add and commit on a FragmentTransaction. I'm keeping the explicit transaction rather than calling show on the dialog so the dialog fragment's behaviour stays close to what it is now. I'm also keeping commit rather than a state-loss variant, because I read f() as the plain commit.

The tag string must stay exactly the same. DraneraActivity checks findFragmentByTag with it to keep a second error dialog from stacking up. That call site currently calls showLoadErrorDialog, so it needs to call showLoadError instead. The pager adapters that take the same h_2 type move to FragmentManager and FragmentPagerAdapter together with this. A test should check that after one call, a fragment exists under that tag, and that the activity's guard stops a second one from being added.